SwitcherView still calls createRoundedDrawable with the argument names colorDesc and strokeWidthStyle, and those no longer match the helper's parameters, so the view no longer compiles. It needs to keep drawing its pill-shaped background and toggle as it did before.

In SwitcherView, createRoundedDrawable is called in three places: for the toggle's default bgContainer background, for the track background built from a ColorStateList, and in setToggleColor. Each call passes a ColorDesc under the name colorDesc and 10_000f under strokeWidthStyle. The value 10_000f is clearly meant as a huge corner radius that makes the shape fully rounded, not a stroke width. The helper's parameters are now named color and radius, so these named arguments break the build. Call sites in other modules are being updated in the same way to match renamed APIs.

The fix is to rename the arguments at all three calls and leave the values untouched. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. I should still check whether the helper has other parameters with defaults, such as stroke settings, that need any attention. A test, or a screenshot check, should confirm that the track and toggle still render as pills and that setToggleColor still replaces the toggle's color.